The preferences manager mixes Java-style getter/setter functions with Kotlin properties, so callers are inconsistent and some calls no longer match how the values are exposed. Preference values should be read and written uniformly as properties, and the currency update should keep behaving exactly as it does now.

Right now updateCurrency only does work when prefManager.isSingIn() and prefManager.isPaidServiceEnabled() are both true. It then fetches exchange(), keeps the entries whose code is "GOOGLE_IAP", and stores the first one through setExchange when the list is not empty. Otherwise it returns Completable.complete(). Once isSingIn becomes a val in PrefManager, the call with parentheses stops fitting. isPaidServiceEnabled is already a val, so calling it as a function doesn't fit either. The store should become an assignment to an exchange property, probably a var with a custom setter like deviceInfo, but I still need to check that it exists in that form. I could keep the old functions as thin wrappers, but that would leave two ways to do the same thing, which is what I'm cleaning up.

The logic stays as it is. The gate still needs both conditions, and an empty filtered list still stores nothing. Other callers such as DeviceRepository move to property syntax too. Tests that mock PrefManager need to stub property getters now. They should check two things: the exchange setter receives the first GOOGLE_IAP entry, and when the user isn't signed in or paid services are off, exchange() is never called.